The quality-inspection list screen misbehaves around paging and refresh. When the server answers with its "没有更多数据" message on a later page, the screen shows the empty-list hint over rows that are already loaded. Paging also never registers that the end has been reached. Pull-to-refresh can race with an earlier fetch that is still in flight, so stale results may land in the freshly cleared list. Separately, the filter popup's confirm button is found by a hard-coded numeric view id rather than its resource name, which breaks silently whenever resources change.

Right now the fetch subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing can cancel a request once it has started. onRefreshLoad clears mDataAdapter, notifies the wrapper adapter and resets the counters, but a response from an earlier page can still arrive afterwards and be appended. I'll keep the Disposable in a field, set it in onSubscribe, and dispose it at the top of onRefreshLoad before clearing. That keeps the current Observer style; switching to a CompositeDisposable or tying the request to the lifecycle would be a larger change than this needs. Disposing when the activity is destroyed probably makes sense too, but that still needs a look.

In onNext, a body containing "没有更多数据" currently just makes tv_tishi_1 visible. That is right only for the first page. I'll set isEnd to true in that branch so the load-more logic, which reads isEnd, stops asking for further pages and shows the no-more state. The hint should appear only when mDataAdapter's dataList is null or empty. Edge cases to keep: an empty first page still shows the hint, and a refresh must reset isEnd. I need to check that onRefreshLoad already does that, because otherwise a refresh after reaching the end would stay stuck.

In the filter popup, tv_right_1 is looked up with the literal 2131755264. I'll replace it with R.id.tv_sure, which I expect is the confirm view in that layout. I'll confirm that against the layout before relying on it.

Tests should cover three things. Page two or later returning the no-more message leaves the hint hidden and sets isEnd. Page one returning it shows the hint. A refresh during an outstanding request does not append the old response.